The builder in BackendRegistry still works with opaque short type names: build() returns an m5.c_2, addProperty takes a p5.a_2 and keys the map by p5.e_2.class. No one can tell from these names what the builder makes or what a property is. I want the builder's signatures to use the Firebase encoder types they really are, so the code reads clearly, its callers type-check against the meaningful names, and behaviour stays exactly as it is now.

The builder holds a name in primary and a lazily created map in secondary. build() casts these and makes a descriptor. A null map becomes an empty map. Any other map is copied into a new HashMap and wrapped read-only, so later changes to secondary do not reach the built object. addProperty creates the map on first use and puts the property under a single fixed class key, so a second call replaces the first. The problem is only in the types. The returned descriptor, the property and the key class carry unclear names, but they match the Firebase encoders FieldDescriptor, ProtobufImpl and the Protobuf annotation. I am switching the signatures and the key to those types and adding the imports. I keep the copy-and-wrap logic and the one-key replace rule exactly as they are.

The main risk is that callers and the map's readers still reference m5.c_2, p5.a_2 or p5.e_2. A reader that looks properties up by p5.e_2.class would miss an entry stored under Protobuf.class. So I need to check every lookup site and update it in the same sweep, and probably remove or redirect the old classes. A test should pin down three things. A null map builds a descriptor with an empty, unmodifiable property map. Mutating the source map after build() does not change the descriptor. Two addProperty calls leave only the second property, retrievable under Protobuf.class.